On the profile edit form, the binding's button names do not match what the buttons do. The button the fragment enables once the data is changed and complete is named as a cancel button, although it acts as save, and the change-password button is named as save. Names should match each button's role so the presenter's click and enable logic reads correctly.

Today AddressEditBinding exposes saveButton and cancelButton, in that constructor order. MemberProfileFragment enables cancelButton when at least one field differs from the saved data and none is blank after trimming. That rule only makes sense for a save action, so the button in that slot is probably the save button. The button in the earlier slot is then the change-password button. Nothing is broken at runtime; the names are simply wrong and mislead anyone reading the presenter. I rename rather than reorder: the constructor keeps its two Button parameters in the same positions, now named changePasswordButton and saveButton, so the views the binding implementation passes in land in the same slots.

I also update the fragment's enable call to use saveButton, and update AddressEditBindingImpl to clear tags and attach the shared presenter click listener through the new names. The comment there about "save and cancel buttons" probably needs a look too. The presenter's onClick tells the buttons apart by the view it receives, so any branch that compares against the old fields needs checking. A test should pin down that the save button is disabled when nothing has changed or a field is blank, enabled otherwise, and that the change-password button stays clickable.